Several Robolectric job tests each keep their own copy of the same "wait for the next started activity, check its class, build and set it up" helper. SettingJobTest and MyOrderJobTest have private copies. The traver tests borrow TraverHallJobTest's copy through static imports. These copies can drift apart, and sibling tests depend on an unrelated test class. All these tests should use one shared helper from the common test host.

Each copy of `started(from, type)` does the same four things. It waits up to 5000 ms for `peekNextStartedActivity()` to become non-null. It takes the intent with `getNextStartedActivity()`. It asserts that the component class name matches the expected type. Then it returns `Robolectric.buildActivity(type, i).setup().get()`. TraverHallJobTest exposes its copy as package-visible, and PublishTraverJobTest and JoinTraverJobTest import it statically. The other two test classes keep private copies. Host already has a similar `next(from)`, but that one neither waits nor checks the type. Widening it would change what its existing callers get, so I'd rather add a separate `started` next to it on Host.

Host is a plain final class, not a JUnit test. So I'll throw AssertionError directly instead of calling JUnit asserts: "nothing started" on timeout, and the actual class name on a mismatch. Then I'll switch every call site to `Host.started`, drop the local copies and the static imports of the old one, and prune imports that are now unused, such as Intent, shadowOf and assertFalse. Some of those may still be needed in particular files, so each file needs a look. The existing job tests exercise the behaviour, so no new test is needed. It's enough that they compile and still pass.